Several names in the app mislead readers. The whitespace helper in Common is called isWhiteSpace, but it reports whether any whitespace occurs anywhere in the string. The HTTP success callbacks use opaque parameter names like arg0 and arg1. Rename these so the code reads honestly, with no change in behaviour.

Common.isWhiteSpace compiles "\\s" and returns true when whitespace appears anywhere in the string, so "a b" gives true. A name like isWhiteSpace suggests the whole string is whitespace, which is how a caller in ActivityValidate could misread the check before it strips spaces. I'm renaming it to containsWhiteSpace rather than changing its semantics, because the callers really do want the "contains" meaning. The branch then removes only plain spaces and writes the cleaned value back to the field. Every call site has to move together, including ActivityHome and ActivitySearch, or the build breaks. I'll still search the project for any other users.

In the same spirit, the onSuccess override in ActivityValidate names its parameters arg0 and arg1. I'm calling them statusCode and headers to match the handler elsewhere and pass them through to super unchanged. Nothing changes at runtime, so the existing behaviour is what a test should pin down: "AB 12 3" becomes "AB123", and "ab" and "" do not trigger the rewrite.